The user center screen has three problems. After a user logs out, the old user's data stays in memory and the unread message marks remain on screen. When user info is loaded on login, the app-wide user info is not updated. Tapping the list header opens the first settings entry as if row one were tapped. Logout should leave no trace of the old user, loaded user info should be shared app-wide, and the header should do nothing when tapped.

In the handler's case 15, I fetch userInfoModel from userDataUtil and refresh the view, but globalContext never receives it. Other screens reading globalContext probably keep stale or empty user info, so I also call setUserinfo there. On logout, the click handler calls userDataUtil.clearUserdate() and then removes the footer. The fragment's userInfoModel field and globalContext still hold the old user, and the unread marks stay visible. I null the field and pass null to globalContext. For the marks, I could clear each badge view directly, but message 38 already carries a MessageModel into whatever updates the counts. Sending a fresh, empty MessageModel through that same path probably zeroes everything in one place. I still need to check that handler 38 treats an empty model as zero and does not throw on null fields.

In onItemClick, position 0 is the header. The current code only shifts positions above 0, so 0 falls through to settingMenuList index 0. I return early for 0 and subtract one for every other row. A test should pin down three things. Tapping the header opens nothing. Row 1 opens the first menu entry. After logout, globalContext holds no user and no unread mark is visible.